The sign-in tests that check leaving a screen before the server replies take the whole fake backend offline, so every request in that window fails, not only the one under test. That hides which call the screen actually depends on and behaves differently from the per-call drop the browse tests already use. The tests should instead fail just the one request each screen makes (sign in, sign up, OTP verification, password change), with one shared helper for slowing the server and dropping calls.

Today `slowServer(down = true)` sets `Backend.server.offline` alongside a 300 ms delay, so in SignInTest every call made inside the block, whatever it is, fails as a network error. Separately, BrowseTest has a private `withCallDropped` that adds one call name to `Backend.server.dropped` and removes it afterwards. These are two mechanisms for the same idea, and the offline one is too blunt. A test that clicks login and backs out should prove the fragment copes with "POST Admin/SignIn" failing late. It should not depend on the fact that anything else fired in that window also failed.

I'm folding both into `slowServer` by giving it a vararg of dropped call names in place of the `down` flag. It keeps the 300 ms delay, adds the names to `dropped`, and in `finally` resets the delay and clears `dropped`. Clearing the whole set rather than removing the names is fine as long as nothing else leaves entries in it across tests. That is probably true, but I should check. The browse callers move to `slowServer` and pick up the delay too. That seems harmless for dropped calls, but their expectations deserve a quick look.

Each sign-in call site then names its own request: "POST Admin/SignIn", "POST Admin/SignUp", "GET Admin/VerifyUsingOTP" and "POST Admin/ChangePassword". The method and path must match exactly what the fake server keys on, or nothing gets dropped and the test quietly exercises the success path. I still need to confirm those keys against the server. The final assertion that the app stays on resetPasswordFragment should still hold.